Two chalani printing tests in the trip report test class, the one that prints every row and the one that checks the printer connecting while the screen keeps going, each start with the same six lines. Those lines grant the Bluetooth connect permission, turn on the default adapter, and bond a shadow device named "Printer" at a fixed address. The duplication makes the tests harder to read, and any change to how the printer is faked has to be made twice. I want that setup to live in one place, with both tests behaving exactly as they do now.

Right now both chalaniPrintsEveryRowOfTheReportAndAOneRowReportToo and chalaniPrinterConnectsWhileTheScreenGoesOn begin by doing the same things in the same order. They call shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and get BluetoothAdapter.getDefaultAdapter(). They set the adapter's shadow to enabled and create a device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"). They name it "Printer" and register it as the only bonded device. After that, the first test opens an RFCOMM socket on the device to read what gets printed, and the second opens the trips and the report.

I'll move that block into a private helper in this test class that returns the bonded BluetoothDevice. Each test then keeps only the line that gets the device. Returning the device matters because the first test needs it for createRfcommSocketToServiceRecord, and the second holds on to it too. I'm keeping the helper private in this class and not moving it up into TripSetupBase. Only these two tests need a fake printer, and putting it in the base class would push Bluetooth setup onto every subclass for no gain. Moving it into a @Before method would also be wrong here, because other tests in this class probably don't want a bonded printer or the granted permission.

Order still matters. The permission has to be granted and the adapter enabled before the bonded set is read, and both tests still call the helper before opening any activity. So the setup runs at the same point it did before. The address, the name, and the single-element bonded set stay exactly as they are. That way, anything in the app that looks up the printer by name or address sees the same thing. The adapter no longer needs to be held in the test bodies, since neither test used it after setup.

This is a pure refactor with no new behaviour, so no new test is needed. The two existing tests are the check: they should still pass unchanged. That includes the status text "Connecting with printer. Please wait..." followed by the connected string, and the rows printed through the socket's output sink.